The main screen's tests miss two things the app does. When the user grants storage access and the phone-state permission is also held, the app should send the device info to the register endpoint again. Pressing back twice within 2 s should send the app home and also show the "quit" ad over the screen. Today the tests only check the storage scan event, and the toast and home intent. A regression in either behaviour would pass unnoticed. The tests should fail if the re-registration or the quit ad stops happening.

The permission test grants only WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with request code 111, and checks that the last "scan_start_file" value on ChannelBus is true. It then denies the permission and expects false. backTwiceGoesHome builds MainActivity without loading config. It presses back, checks the "再按一次退出应用" toast and the HOME intent, and asserts that isFrontDesk is false and the activity is not finishing. Neither test looks at network traffic or at what gets drawn over the content.

For re-registration, I also grant READ_PHONE_STATE alongside storage, because the device info only goes out again when phone-state is held. StandInServer already records received requests. I count the ones whose path ends in "/register" rather than all requests, since other calls (reports, config) probably run at the same time. The baseline count has to be taken just before onRequestPermissionsResult, because launching the activity may already have registered once. The request is asynchronous, so I use waitFor on "count grew" instead of asserting right away. Afterwards I deny READ_PHONE_STATE as well as storage, so the denied half of the test runs without the phone permission.

For the quit ad, the ad probably depends on configuration, so the test calls loadConfig() first. I don't tie the check to a specific ad view class, which is probably an SDK detail that could change. Instead I watch the child count of the android.R.id.content ViewGroup. Startup may add its own covers, so I idle for 100 ms before taking the baseline. After the existing home-intent and isFrontDesk assertions, the test waits for the child count to exceed that baseline. The existing assertions stay unchanged, including that the activity is not finishing.

Edge cases: the baseline comparisons are strict "greater than", so a stale register request or an already-present cover cannot satisfy them. The test comment should now say that back twice also shows the quit ad.